If the app crashes before a session exists, the crash handler itself throws, so no report is saved and the app's previous uncaught-exception handler never runs. Starting the flight a second time also breaks that hand-off. Crashes should always reach the earlier handler.

Today CrashReportHandler reads SessionManager.getInstance().session.sessionId without a check. It also calls stopwatch.elapsedSeconds() to store FE_SESSION_DURATION. When startFlight has run but no session has started yet, these reads throw a NullPointerException inside the handler. The report is never saved, and the crash probably never reaches the handler we saved. I will make sessionId null when there is no session. I will save the duration only when both stopwatch and session exist. The report is still saved either way.

The second problem is in FlightRecorder. A second startFlight call reads Thread.getDefaultUncaughtExceptionHandler() again. By then that is our own CrashReportHandler, so it overwrites androidDefaultHandler, and crashes probably loop back into us instead of reaching the app's handler. I will skip installation when the current default is already a CrashReportHandler. That way the handler stored first is kept.

A test should install a counting handler, start the flight with no session, and crash a thread. It should then call startFlight again, crash again, and check that the counter goes 1 then 2.